The car live-player controller refers to every view, drawable, string, array, layout, dimension and colour by a bare integer literal. Nobody can tell from the code which button a click case handles or which icon a quality level shows. Any change to the resource set can silently shift those numbers, so clicks could hit the wrong branch or the wrong images could appear without any compile error. The controller should name its resources symbolically. That makes mistakes fail at build time and makes the code reviewable. Runtime behaviour must stay exactly the same.

Right now the controller hard-codes resource IDs as literals throughout. `initLayout` calls `findViewById(2131624504)` and similar. `onClick` switches on cases like `2131625663`. `showResolutionMenu` and `showImageQualityMenu` load drawables such as `2130839550` and inflate layout `2130903150`. `layoutGridColumns` reads dimensions `2131362000` and `2131361911`. `onBeforeShow` maps display mode and image quality to icon numbers. These values only hold as long as the generated resource table never changes. Once a resource is added or removed and the IDs are renumbered, the literals point at different views or images, or at nothing, and the compiler says nothing.

The fix is to replace each literal with its matching generated constant: `R.id`, `R.drawable`, `R.string`, `R.array`, `R.layout`, `R.dimen` or `R.color`. `getPlayIconRes`, `getPauseIconRes` and `setPlayingIcon` get the same treatment. I won't add a local table of named int constants. That would still freeze the numbers and keep the same fragility. Only the generated class follows the resources. `pauseButton` already uses `R.id.player_bottombar_pause_imageview`, so the file clearly expects `R` to resolve. I still need to check this file's imports, because the sibling classes get an explicit `com.bririrex.app.R` import.

The main risk is mapping a number to the wrong name. Several numbers appear more than once, and they must get the same name at every use. `2131625640` is assigned to `recordButton`, appears in the click-listener loop, and is a switch case, and all three become `R.id.live_snapshot_btn`. `2131625665` and `2131625667` are both fields and loop members. `2131625645` is `recordText` here and `timeView` in `DevFileMediaController`, so both use `R.id.live_record_text`. The quality icons need particular care. The custom branch and the default branch share numbers shifted by one step, and `ParamLoadTask` and `SettingUpdateTask` repeat that mapping, except that their default branch maps level 0 to `2130839548`. `2130839548`, `2130839555`, `2130839562` and `2130839569` must become `image_quality_icon_0` through `_3` consistently in all three places.

Using `R.id` constants as `case` labels only compiles if they are compile-time constants, which is true in an application module but not in a library module. The `com.bririrex.app` package suggests this is the app module. If the build complains, I would turn the switch into an if/else chain and keep the same grouping of IDs.

Other classes that share these resources need the same conversion in the same pass: `DevFileMediaController`, `ParamLoadTask` and `SettingUpdateTask`, plus probably more. Otherwise the same drawable ends up under a name in one place and a number in another. The left/right drawable arrays in the two menu builders still assume at least two or three items in their string arrays. The existing comments say so, and I'm leaving that unchanged. Some existing pairings, such as which tasks the display-mode and quality clicks start, look surprising. I'm not touching them, because this work must not change behaviour.

For verification, each new constant should resolve to the same integer the literal had in the current build. I'd check that once against the generated `R` before relying on the names. After that, instrumentation or UI tests should pin down a few things. Every view looked up in `initLayout` should be non-null. Clicking back, mic, snapshot, files and event should each reach its own branch. `onBeforeShow` should set the expected display-mode and quality icons for display modes 0 and 1 and quality levels 0–2 on both custom and non-custom devices.